The spinner loop no longer builds once the animator it drives stops exposing its value as a plain Float. The angle arithmetic and the at-rest check should keep working as before, so the spinner still completes each turn at 360 degrees per second.

SpinnerLoop reads animator.value in three places. Inside the looping branch it computes the remaining angle as 360f minus the value. Outside the looping branch, it breaks straight to the reset when the value is at or below 0f. Otherwise it recomputes the remaining angle so that animateTo can finish the current turn. Each tween lasts (remaining / 360f) * 1000 milliseconds, so starting at 90f gives 750 ms. The animator's declared type is probably becoming more general in the other files, which leaves value without a static Float type, and subtraction or comparison against 0f then fails to compile.

I could give SpinnerLoop its own Float-typed animator parameter. I would rather leave the shared type as it is and cast value to Float at these three uses, because every spinner still drives a Float angle. The catch is that a non-Float animator would throw at runtime, so the call sites still need a check that they pass Float animators.

Tests should pin three things. A run starting at 90f should get a 750 ms tween. A value of 0f or below should skip straight to the reset. A non-looping spinner partway through a turn should finish at 360f rather than jump back.